On the corporate scheme leave confirmation screen, the button order is the reverse of what it should be. The dismiss action is in the first button slot and the leave action is in the second. The two should swap, so that "leave" is the first button and "dismiss" is the second. This keeps the dialog's action order consistent, and it lines up with how tests that drive the app's screens expect to find and tap these buttons.

Right now, `CorporateEnrollmentLeaveSchemeConfirmationFragment` fills in the labels of its `TwoActionBtnAndImageA…` base in `onViewCreated`. It sets `firstBtnText` to the dismiss string and `secondBtnText` to the leave string, then calls the super method. Since the base class probably ties each slot to a fixed position and style, the leave action currently shows in the second position. I want it in the first.

The least invasive fix is to swap the two string resources and leave the base class alone. One thing to check is whether the click handlers this fragment registers are keyed to the first and second button, and not to the label. If they are, those handlers have to swap as well. Otherwise tapping "Leave" would dismiss and tapping "Dismiss" would leave, which is much worse than the current ordering. A test should confirm that the first button shows the leave text and actually leaves the scheme, and that the second shows the dismiss text and only closes the screen.